An offset table's entry count does not survive a round trip. After creating a table with a given number of entries, loading it from bytes or reloading its header gives a wrong count. The count must be stored so it reads back exactly as written.

The header puts the data end as an int at offset 0 and the count at offset 4. The entry area starts at offset 6: the constructor sizes the buffer as 6 + count * 8 and zeroes everything from index 6 upward. The count, though, is written and read as a four-byte int at offset 4, so it spills into bytes 6 and 7. The zeroing loop then overwrites those two bytes right after the count is written. That corrupts the count, and entry data at those positions corrupts it again on every later read in load and reloadHeader. The header really has two bytes for the count, so the fix is to write and read it as a short at offset 4 in all three places. Growing the header to 8 bytes would also work, but it would shift every entry offset, so I keep the existing layout.

With a short, the count is probably limited to a signed 16-bit range. Whether large counts come back negative depends on how readShort decodes the value, and I need to check that. The ByteCodec short helpers also need a look, to confirm they exist and use the same byte order as the int helpers. A test should build tables with several counts, including zero and a value above 255, and write entries. It should then check that the count read back through load and through reloadHeader equals the count written, and that the entries at bytes 6 and beyond stay intact.